The launch tests reach into the device in ways the rest of the suite avoids. The location test installs a hand-written Geocoder shadow so that every point resolves to Beijing. The socket test also holds on to the started SocketService just to unregister it from EventBus. That ties the tests to platform internals and to app wiring rather than to what the backend observes. I want these tests to rely only on the backend fakes and the stock Robolectric environment, and still check that launch reports a region and records the coordinates.

Today locationFixAtStartReportsTheUsersRegion runs under a Config that installs AreaGeocoder. AreaGeocoder is a custom shadow of Geocoder whose isPresent always returns true and whose getFromLocation returns a single Address taken from a static field. deviceAt fills that field from the province, city and district it is given. The test then expects the backend to receive exactly those three names. So the region names come from a fake that the test builds itself. The test mostly checks that the app copies adminArea, locality and subLocality into Province, City and District. It does not check how the app behaves with the geocoder the environment really provides. The shadow also uses Robolectric's annotation machinery and a companion-object static, a kind of plumbing no other test here seems to need.

My plan is to delete the shadow and let the stock Robolectric Geocoder answer. As I understand it, that geocoder returns no addresses unless a test seeds it. The app then probably reports empty strings for all three fields, though I still need to confirm this in the location job. The new assertion pins that down: once the job finishes, the backend's regions entry for the user is a map of Province, City and District, each set to the empty string. The latitude and longitude checks on AppState.scaleY and scaleX stay as they are, since they come from the simulated GPS fix and not from the geocoder. I will add a short comment saying the empty names come from the device's geocoder, which names nothing here, so a reader does not take the empty region for a bug. deviceAt then only needs coordinates, so its three name parameters and the Address setup go, and so do the imports for Address, Geocoder, Locale, Config, Implementation and Implements.

I also considered keeping real names by seeding Robolectric's own geocoder shadow instead of a custom one. That still reaches into a platform shadow and only swaps one fake for another. The goal is to talk only to the backend fakes, so I accept the empty-name outcome.

The launch test has a similar problem. It builds SocketService from the started intent, keeps the instance, waits for the socket to come online, and then unregisters that instance from EventBus before checking startup setups. That reaches into how the service subscribes. I will still create the service, since otherwise the socket never comes online, but I will drop the reference and the unregister, along with the EventBus import. The risk is that the service stays subscribed for the rest of the test. If some later event made it act again, the setups size or the region checks could change. I need to confirm that the startup setup is still sent once and that the TGCompanyID assertion of "2" still holds with the service left registered.

The tests should then pin down three things. First, both CacheDataService and SocketService start in that order. Second, the socket comes online for the user and exactly one startup setup carries TGCompanyID "2". Third, a location fix at launch produces a region report for the user, with the empty names the default geocoder gives, and the coordinates are recorded.